The DXF import test exercises solids, block inserts, lines with thickness and circles, but not polylines. A closed POLYLINE made of VERTEX records and ending in SEQEND is a common way DXF files describe outlines. Nothing currently checks that such a shape is read and rendered in the right place, or that it does not spill past its own bounds. I want the test to cover a closed polyline so that a regression in how polylines are read shows up as a test failure.

The test builds a small DXF document inline as a string of group-code/value pairs, loads it through a DXFFile element in the scene and samples pixels. Each entity type gets an assertShaded check at a spot where it should appear: the solid at several points, the inserted TRI block, the LINE wall and the CIRCLE cylinder. Polylines are the remaining common entity with no coverage. They are also structurally different: the header (66 = 1 meaning vertices follow, 70 = 1 meaning closed) is followed by separate VERTEX entities and a SEQEND terminator. That sequence handling is where a reader is most likely to break.

I'll append a closed four-vertex polyline on layer 0 at z = 0, spanning -0.4 to 0.4 in x and -0.4 to 0.3 in y, before ENDSEC. The x and y extents differ slightly, so the shape has a definite extent. Placing it near the origin should put it clear of the other entities. One positive check is not enough, because a reader that mishandled SEQEND or the closed flag could still shade something. So I'll also assert that a nearby pixel, (16, 15), is background, next to the shaded check at (16, 12). That pins the shape's extent as well as its presence. I still need to confirm against the rendered image that both pixels fall where I expect relative to the other entities, since I can't be sure the camera mapping puts them inside and outside the shape. I'll also extend the comment listing the expected shapes.